The agent that handles remote door-open and camera-stream commands has the door station addresses for targets A and B fixed in code. When an installer changes a station's IP in the panel's settings, the camera screen follows the new address but remote commands still go to the old one, so remote door opening and video stop working. The agent should use the same configured addresses, with the same defaults as today.

Right now the agent builds two static maps, CAM and DOOR, filled once in a static block with fixed URLs on 172.16.131.100 and 172.16.132.100, port 8080, paths "video" and "opendoor". The door-open request and the streaming thread look the URL up by target. Because the maps are filled at class load and never change, any IP edited in the settings is ignored. CameraActivity probably reads the station IPs from config files. I plan to read the same cam_a_ip.txt and cam_b_ip.txt through PanelApiService.readCfg, keeping the current addresses as defaults, so a fresh install acts as it does today.

I'm swapping the maps for a small helper that resolves the IP on every call and builds "http://ip:8080/" plus the path. Reading per call, not caching at startup, means a settings change takes effect on the next command without restarting the agent. An unknown target gives null, as the map lookup did, so new URL(null) still throws inside the existing try blocks and nothing changes there. I still need to check that readCfg is static and reachable from here, and what it does with a blank or whitespace-padded file. A test should set the config file to a new IP and check that both the opendoor and video requests go to it, and that the defaults are used when the file is missing.